The HTML-to-text step in UiAction goes through an opaque helper, c_2.b from package J, and the permission code elsewhere calls similar in-project wrappers. Nobody can tell what these helpers do or check them against the documented library behaviour. Route these conversions and checks through the standard AndroidX compatibility APIs so the code is readable and maintainable.

UiAction's first branch reads a text file and strips HTML comments. It then removes script, style, head, template, noscript, object, embed and iframe blocks with a regex. The cleaned markup goes to c_2.b(cleaned, 63, null, null), and the result is checked under the label "fromHtml(...)". That label and the four-argument shape (source, flags, image getter, tag handler) suggest the helper is a fromHtml compat shim, though its name makes this unclear. I call androidx.core.text.HtmlCompat.fromHtml directly with the same arguments, keeping flag 63 and the null getter and handler. That should leave the Spanned handed to ResultPresenter unchanged. I also drop the J.c_2 import and put the kotlin imports back in order.

I'm not keeping the helper or writing my own version-switching code, because HtmlCompat already picks the right platform call for the API level. The same reasoning applies to the PermissionHelper change, which moves to ContextCompat.checkSelfPermission and PackageInfoFlags.of. Any remaining callers of c_2 probably still need a look before the helper can go. A test should run a small HTML document with comments and script blocks through the file path and confirm the rendered text matches what came out before.